The type that carries an HTTP request's accepted charset is named `Charset2`. The name says nothing about what it is, and it is easy to mistake for a leftover duplicate of `java.nio.charset.Charset`. It is really a small label with a raw value such as "UTF-8" that gets written into headers. I want it to have a name that describes that role, with every caller, including the network rules test, updated, and no change in behaviour.

Today `HttpRequest` stores `acceptedCharset` as a `Charset2`. Its builder defaults that field to `Charset2.Companion.getUtf8()`. `OkHttpClientFactory.formatContentType` takes a `Charset2` and appends its raw value, so "application/json" becomes "application/json; charset=UTF-8". Call sites build requests positionally and pass `Charset2.utf8()` in the ninth slot. These include `TokenRequest`, `RevocationRequest`, the vehicle image call, `VehicleStatusJobsTest`, and this test's `get` helper and token exchange. The value is a label for a header, not a real charset object. `CharsetLabel` says that directly.

I'm renaming the type rather than wrapping or aliasing it. An alias would keep the confusing name visible, and the type is used in only a small set of places. The rename covers the type itself, every `utf8()` and `Companion.getUtf8()` reference, the field and builder types, and both `HttpRequest` constructors, including the defaults-mask one. In those constructors I'm also renaming the parameter from `charset2` to `charset`. The null-check message `"acceptedCharset"` stays as it is. Argument order and every other argument are untouched, and in this test only the identifier changes in the two `send(HttpRequest(...))` calls. I still need to search the project for any remaining `Charset2` reference, including imports, since a single one left behind breaks compilation.

No new test is needed. `NetworkRulesTest` already drives a GET to the authorization endpoint and a URL-form POST to the token endpoint. If it compiles and passes with `CharsetLabel.utf8()`, that confirms the request is built as before. The form Content-Type header should still come out as "application/x-www-form-urlencoded; charset=UTF-8", assuming `formUrlEncoded()` keeps its raw value.